The parent center screen does not build. The content class behind it declares itself as a composable lambda type, and the compiler rejects that. Its remote-status parameter also expects a nullable status, while the screen now holds a status that is always present, so the two no longer match. On top of that, the class has grown into one long body holding the ad-hoc unlock card, the settings and remote rows, and the device owner and admin card. I want the screen to compile again, look and behave as it does now, and be split into smaller pieces that are easier to read.

Right now ParentCenterScreen2 is a class that implements @Composable ColumnScope.() -> Unit and overrides invoke(columnScope). The compiler does not accept a class that implements a composable function type. So the whole screen fails to build before anything else matters. The constructor also asks for remoteStatus as MutableState<RemoteSync.Status?>. The caller creates that state with mutableStateOf(RemoteSync.status(context)), which is probably non-null. MutableState is invariant, so a MutableState<RemoteSync.Status> cannot be passed where the nullable form is expected. Both of these are type errors, not logic bugs.

For the first error, I drop the function-type supertype and keep a plain class with an @Composable operator fun invoke(columnScope: ColumnScope). Call sites that invoke the instance with a ColumnScope still read the same way. I also considered making the whole thing a top-level composable function. But the caller already builds this object with a long list of state holders, so turning it into a function would mean touching every call site for no gain. For the second error, I make the parameter non-null. The "查询中…" branch for a null status becomes unreachable, and it moves out along with the rest of the remote-status text.

While I'm in the file, I split the body. It mixes three unrelated concerns in one method. The first is the ad-hoc unlock card, which today only raises showAdhocDialog. The second is the list of actions: voice, rewards, PIN and parent info, advanced, plus the remote status line and the remote config and reset actions. The third is the Device Owner and device admin card, with its uninstall-protection switch, the activation request through AdminPolicy, and the busy spinner. Each becomes its own composable, and the class just places them inside the AppCards with the same spacers and elevations. The rows helper takes onRules, timeState and context, and the ad-hoc card takes timeState and toast. I still need to check what those helpers do with the extra inputs and confirm they add nothing visible by accident. The device card is wrapped as a small holder that exposes a Content() composable, called with `with(...)`.

Once the code moves out, this file no longer needs the Activity, CircularProgressIndicator and kotlinx.coroutines.launch imports. Those uses go with the device-owner block. The scope, deviceOwnerOn, deviceAdminOn and adminBusy states pass through unchanged. The helpers have to keep the details exactly as they are now. The uninstall-protection switch only flips deviceOwnerOn when AdbProvisioner.applyUninstallProtection returns true. The admin switch reads adminBusy once per composition, so its labels, guard and enabled flag agree. The voice label still compares voiceSummary against the translated sentinel.

There are a few edge cases to carry over. The remote message keeps its branch order: disabled first, with the raw "未配置" reason checked untranslated, then kid online, then lastSeenTs > 0, then the waiting text. Because the status can no longer be null, the caller must never hand over a placeholder null. I should check that RemoteSync.status never throws on a fresh install.

Tests should first pin down that the module compiles with the caller's state types. A UI test of the remote status line should cover each of the four remaining states. Another should check that tapping the unlock card opens the ad-hoc dialog. The uninstall-protection switch should keep its old value when applying the protection fails. And while adminBusy is true, the admin switch should be disabled and the spinner shown.